The socket event handlers and JSON models are written against types and methods with unclear one-letter names (a_2.Listener, a(...), json.a/s/t/r, b_2). Nobody can tell what they do, and they do not line up with the socket.io emitter and org.json APIs the code actually uses. I want the object-changed handler, and its siblings, to use the real listener and JSON APIs by name so the code can be read and maintained.

ObjectChangedHandler implements a_2.Listener with a method a(Object...). It parses args[0] into a ServerJsonObject and reads "user_id" with a -1 default, plus "time", "type", "object" and "event" through s, t and r. It then switches on type and catches b_2 to log "json exception". These names say nothing. From how they are used, the listener is the socket.io Emitter.Listener with call(Object...). The readers map to optLong, optString and optJSONObject, and b_2 maps to JSONException. The file-change, key-sync and key-request handlers and models such as RegistrationToken and Company have the same problem, so I am renaming all of them together. Changing only this file would leave the package mixing two vocabularies.

The risk is behaviour rather than the rename itself. The comments say a missing "time", "type" or "object" throws and drops the event. org.json's opt* methods normally return a default instead of throwing. I still need to check whether ServerJsonObject overrides them, and re-read the comments and the null-type switch against what the new calls really do. The catch must still cover the ServerJsonObject constructor failing on bad input. A test should pin down the routing: channel and conversation events reach the object listener, and userinfo reaches the user listener. It should also feed an unparseable payload and confirm it is logged rather than thrown, and cover payloads that are missing keys.